Several UI test classes each keep their own copy of a helper that opens the game's preferences store by its name string. TimeRushTest also keeps private reflection helpers for static fields and button centres. The copies drift and clutter the tests. The tests should share one way to read saved preferences, so the store name lives in one place.

Right now EndlessRunTest defines a static prefs() that calls Gdx.app.getPreferences with the store name. StylesTest has its own copy of it, and TimeRushTest has a private copy. ResultsTest doesn't define one. It borrows EndlessRunTest's through a static wildcard import. TimeRushTest also carries private staticField and buttonCenter helpers built on reflection. If the store name changes, or another test appears, every copy has to be edited. The ResultsTest dependency on EndlessRunTest is fragile, because removing prefs() there would break it. So I'm moving the preference accessor, and the reflection helpers TimeRushTest needs, into a shared test helper, MenuHelper. Each test then statically imports preferences() from MenuHelper.

In this file that means dropping prefs() and the Gdx and Preferences imports. The run-count assertion changes to preferences().getLong("40xx91dD"). ResultsTest has to get its own import of preferences, since EndlessRunTest no longer supplies prefs(). The keys and expected values stay exactly as they are. The tests should still pass unchanged, which confirms the shared accessor opens the same store.